The number-section loader and many other launchers build their coroutine context from `n0_2.b`, an opaque base that does not say which dispatcher the network fetch runs on. The loaders should name the IO dispatcher directly, so readers can see that blocking work stays off the main thread.

Right now LoadNumberSectionLauncher imports `ns.n0_2` and builds its context from `n0_2.b`. If a job is stored in `jobs` under the URI key "loadNumberSectionData", it adds that job, then it adds `helper` last. The name `n0_2.b` says nothing about threading. These loaders do network and image fetches, so the intended context is probably the IO dispatcher. I am replacing `n0_2.b` with `Dispatchers.IO` in both places, the job-present branch and the fallback. I keep the structure as it is. The stored job still joins the context and can cancel the block, and `helper` is still added last, so its elements replace same-key ones.

The same pattern shows up in the perk, survey, loans, blocked-list, offers, search and bitmap coroutines. Those get the same edit, and some of them also need `ns.r1_2`/`ns.j1_2` casts changed to `Job` and `d0_2.c()` changed to `Job()`. I still need to check that nothing else relies on `ns.n0_2`. A test should confirm the block runs on the IO dispatcher and is cancelled when the job stored under the URI is cancelled.